The helper classes around ClipFragment keep their back-reference in fields named with odd compiler-style names like this$0, $index and $scale. That makes the callbacks hard to read and search. Give them plain descriptive names, with no change in behaviour.

ClipPopupFactory holds its owning ClipFragment in a field called this$0 and reads this$0.activity to build a VideoClipPopupWindow. The same unclear naming runs through the other small lambda and listener classes tied to ClipFragment. ClipScrollPrevRunnable and ClipScrollChangedListener also carry captured values as $index and $scale. None of these names says what the field holds, and the dollar forms are awkward to grep. I'm renaming the fragment reference to fragment everywhere, and the captured values to index and scale. I'm not restructuring the classes into real lambdas or inner classes, because that would widen the change well beyond naming.

It's a pure rename, so every read site in each class has to follow. In ClipPopupFactory that is the constructor assignment and the activity lookup in invoke, which still goes through the mActivity not-null check. In ClipScrollChangedListener the field scale now matches the local double scale in onScrollChanged. The local is still set from this.scale, so the rounding stays the same. The fields are package-visible, so anything else in the package that touches them probably needs checking too. A test only needs to confirm that the classes compile and that the callbacks still reach the same ClipFragment members.